The Robolectric screen tests leave two parts of the app unexercised. The tutorial screen is never opened, so nobody checks that it lists the tutorial entries. The onboarding flow is not checked either, so a regression that stops the user being sent on to the opening screen after the intro pages would go unnoticed. Coverage should confirm that the tutorial list shows its expected items. It should also confirm that stepping through the onboarding pages with the next button ends on the opening screen, and does not move on early.

The existing test in this class that lists screens opens the free-video and special-class activities and the help activity, and checks each one's text through `texts(open(...))`. The tutorial activity sits next to these screens but is never opened. I can fold it into that same test and assert that its text contains "Live: Series" and "Special live class", which the test data probably supplies. Two entries are enough to show the list is populated and not blank.

Onboarding needs its own test because it is a flow, not a list. I open `OnBoardingActivity`, then click the view named "next" three times, calling `idle()` after each click so any posted page transitions run. Before every click I assert with `assertNull` that `getNextStartedActivity()` is still empty. This pins down that no screen is launched early. After the third click I assert that the next started activity's component is `OpeningActivity`. The loop bound of three reflects my understanding of how many clicks the pages take. If the pager's page count differs, the test should fail loudly rather than pass, and that is what I want. A weaker check that only looks at the final intent would miss a premature jump, so I am not using it.

This needs imports for `assertNull`, `AppTutorialActivity`, `OnBoardingActivity` and `OpeningActivity`. The test relies on the helpers `view`, `idle` and `open` from the `Screens` base class, as the other tests do. Other test files in the suite are being adjusted alongside this one, but this class needs nothing beyond these additions.